Today anyone can move a SwVariableImpl to a different owner, or detach it, with no permission check. Other model writes respect access rights, but this ownership relation bypasses them. Changing the owner should be refused with the model's unauthorized-access error when the caller has no write access to that relation. This keeps ownership consistent with the rest of the model's permissions.

In the owner setter of MSwVariableImplImpl, the code takes the current owner (only when HAS_SW_VARIABLE_IMPL_SW_VARIABLE_IMPL_OWNER_RELATION_INFO is the current parent role) and compares it to __arg. If they differ, it detaches the object from the old owner's list and continues with the reassignment. Nothing here asks whether the caller may change this relation. The same gap probably exists in the other generated owner setters, which are getting the same fix in parallel.

I'll put the check inside the branch that only runs when the owner really changes. That way a no-op assignment stays free. The check must come before any detach step, so a refused call leaves both the old owner's list and _mdfElementOwner untouched. It calls the inherited hasWriteAccess with the role name "hasSwVariableImpl_swVariableImpl_Owner" and the new owner. On failure it throws GUnauthorizedModelAccessException, passing this and a message naming the relation. That matches the pattern used in the sibling classes. Tests should cover three cases: a denied reassignment throws and leaves the old parent intact, an allowed one still works, and setting the same owner again never triggers the check.